The ad session's accessor names do not say what they return, and the player code that reads them is hard to follow and easy to misuse. The dimension refresh passes "height" and "duration" to a width/height callback. Click handling reads a "video URL" that is really the click-through URL. Tracking events go through methods called setVideoUrl and setAdParameters. The controller even carries a comment admitting its getters do not match the parser calls they forward to. I want the session API and every caller to use names that match their values, with playback, tracking and click behaviour left as it is.

Right now the player reads everything through adSession, and the names on that object tell me nothing true. In AdController, getAdParameters forwards to parser.getMediaUrl, getVideoUrl to getClickThroughUrl, getCompanionHtml to getResourceUrl, getTrackingUrl to getResourceType, getExtensions to getMimeType, getWidth to getNonLinearHeight and getHeight to getMediaWidth. getBitrate and getDuration probably return the non-linear width and the media height, judging by where they sit and how they are used. So refreshDimensions calls updateDimensions(getHeight(), getDuration()), which is really media width then media height, but reads like a bug. Event reporting is worse: setVideoUrl("start") and setAdParameters("click") are tracking calls, not setters.

The cause is just naming, and the controller's own comment admits it. Other accessors used in this class look mislabelled in the same way. getClickUrl is compared against "overlay" and "top", so it is an overlay position. getAdIndex is the pixel count taken off the height, so a clip height. getFallbackUrl is a package name given to getLaunchIntentForPackage. getImpressionUrls and getErrorUrls gate listener callbacks. getAdId is parsed as a version number. getAdSystem holds the non-linear content kept for the overlay slot. I'm inferring these from usage. I'll confirm each against the parser before choosing getOverlayPosition, getClipHeight, getExtensionClickThroughUrl, getOverlayItems, getCompanionButtons, getVersion and getVastXml.

The code suggests two cheaper options. I could add more comments, as the controller already does, or add correctly named methods next to the old ones and deprecate the old ones. Comments don't help at the call site, which is where a reader gets misled. Keeping both names means two ways to ask for the same value, and the wrong one keeps getting used. The callers look to be inside the player package, so I'd rather rename in place and update every caller together. For tracking I'll split the two existing behaviours by what they do. The old setVideoUrl path becomes trackEventOnce (creativeView, impression, start, and the quartiles). The old setAdParameters path becomes trackEvent (click, fullscreen, pause, resume, complete, mute, unmute, and overlay start). That keeps whatever dedup the first path has. I'll check that trackEventOnce really keeps that behaviour rather than assuming it.

Beyond this class, PlaybackListener, ClickDialogListener, SkipDialogListener and ProgressUpdater all call the old names and need the same update. Other files probably do too, so I'll search the project for each old name. Comments need fixing as well. The onAdClicked javadoc talks about a "companion listener" but the code uses trackingListener. The resize comment talks about "click mode" and getAdIndex. The thirdQuartile comment says getAdId is parsed as a float; that line will parse getVersion instead.

For edge cases, this is meant to be a pure rename, so conditions have to survive exactly. Those include the null-then-equals("overlay") guard before subtracting the clip height, the length() > 0 checks on media URL and content, the >= 2.0 version comparison, and the order of click fallbacks: listener, launch intent, playerCallback, fallbackController, dialog. Argument order is the easiest thing to get wrong. That covers updateDimensions(width, height), layoutAd with non-linear width then height, and loadContent(content, resourceType, vastTag).

A test should pin down, for each mode, that every renamed getter returns the parser value its name promises, and that modes outside vast2/vpaid (or outside all four modes, for the getters that also serve mraid and display) still return "" or 0. It should check that refreshDimensions passes media width then media height, and that the overlay layout gets non-linear width and height in that order. It should also record the tracked event names for a full linear play, a click and mute toggling, and compare them with what is sent before the rename.